When a load-more request fails in the collected-articles list, the page counter still moves forward. The next scroll then asks for the following page, and the failed page's articles are never shown. A failed load-more should leave the position unchanged so that the retry fetches the same page again.

Right now the load-more listener does `page++` and then calls `viewModel.getFavoritesList(page)`. The result observer only touches the list when the result succeeds. Nothing undoes the increment on failure, which is what the comment above the listener says. Any error therefore leaves a permanent gap. Moving the increment so it happens only after success would change how the request is built. It is simpler to keep the bump-first pattern and step `page` back in an else branch when the result is not a success.

That rollback has to apply only when `pair.isRefresh` is false. A failed first page is a refresh, and rolling it back would take the counter below its starting value. The list-empty check after it should keep running on failure as before. The same fix belongs in the sibling collection fragments and the person list, and the listener comment needs updating to match. I should also check that each model actually posts a failure result with `isRefresh` set. A test should fail page two, then confirm the retry asks for page two again and that a failed refresh leaves `page` unchanged.